The roar channel screen picks which page to open, and which state to give it, using bare numbers: 1 for roar, 2 for honor, 3 for the tw/"I know" page, 5 for group, 7 for news. The same numbers are repeated in other roar views and compared elsewhere, for example to decide when to show the honor diploma. A reader cannot tell what a given number means, and a typo silently sends a view into the wrong state. Every state passed here should be named, with the app's behaviour left exactly as it is.

In RoarChannelView every new page gets a plain int state in its constructor. The remind handler opens RoarRemindRoarView with 1, RoarRemindTwView with 3 or RoarGroupRemindView with 5, depending on which unread counter is above zero, and it falls back to RoarRemindRoarView with 1. The click handler builds RoarGroupMainMyView with 5, RoarNewsView with 7, RoarHonorView with 2, RoarGftwView with 3, and RoarRoarView with 1 for both the latest and the hot roar buttons. Nothing near these call sites says what the numbers mean, and the only hint is that the same number keeps going with the same kind of page.

The meaning matters outside this file. RoarPersonItemView shows the diploma only when m_nState equals 2, so the honor state really is a behaviour switch. RoarRoarView has its own copy of the same remind chain, using the same 1/3/5. If one call site ever gets the wrong number, a view quietly acts as another section and nothing complains. Reading state values through named constants on RoarActivity fixes that in one place.

I am using constants on RoarActivity rather than an enum. RoarActivity is already the controller every view receives, and the constructors, m_nState and the comparisons all work on int. An enum would mean changing each view's constructor signature and every comparison across the project, which is a far bigger change than I want for a pure readability fix. I am naming them STATE_ROAR = 1, STATE_HONOR = 2, STATE_IKNOW = 3, STATE_GROUP = 5 and STATE_NEWS = 7. The values have to stay exactly what the literals were, because anything that stores, compares or switches on m_nState has to keep seeing the same ints. Whatever uses 4 or 6, if anything does, still needs a look before I claim the set is complete. I name 3 STATE_IKNOW, not after "tw", because the tw page and the gftw page share it. The name should describe the state, not one of the views that uses it.

The same cleanup belongs in the views that repeat the pattern. In RoarRoarView the remind chain gets the same constants, and RoarPersonItemView compares against STATE_HONOR, which needs an import of RoarActivity there. The complain type literal 1 passed to setComplainType in RoarRoarView and RoarHonorView becomes RoarActivity.TYPE_COMPLAIN_REPLY for the same reason. While touching those files I am also fixing misleading local names: the own-user variables in RoarRoarView, the boolean a_nShowFlag parameters, the one-letter layout variable and a local prefixed m_. I am also dropping two redundant float casts in RoarHonorView. None of that changes what the code does.

The behaviour must not move. The remind order stays roar, then tw, then group plus bar, with roar as the fallback. The latest/hot flag is still set before RoarRoarView is built, and reqSpecifyPage is still called with the same arguments. Loading dialogs and getNeedReqRoarInfo checks stay where they are. Only the argument expressions and names change.

A test should pin down the constant values: roar 1, honor 2, iknow 3, group 5, news 7. It should also check that each channel button and each remind branch builds its view with the expected state. For example, with unread tw messages and no unread roar messages the handler should open the tw remind view with STATE_IKNOW, and with no unread messages at all it should fall back to the roar remind view with STATE_ROAR. A honor item should still show the diploma, and an item in any other state should not.